In the history paper screen, the workflow list response handler stores its parsed result in a local simply called `list`. That generic name is easy to confuse with the other collections in the activity. It should clearly say it holds the fetched workflow list, with no change in behaviour.

Inside `onResponse`, the parsed `WorkFlowListBean` goes into a final local named `list`. The inner `Runnable` captures it and checks it for null, a null code, a non-zero code and null data. It then loops over `getData()` and adds entries to `flows` when the user id matches and the business type is 10, 20, 21 or 30. The name `list` says nothing about the content and sits next to `flows`. It may also shadow a field or read like `java.util.List`; I'd still check whether the activity has such a field. Giving it a descriptive name is the smallest fix.

I'm renaming it to `flowList` and updating every use in the guard and the loop. Nothing else changes: the same `HttpUtils` call, the same checks, the same filtering into `flows`. The variable stays local to the callback, so no other code needs to change. Because behaviour is identical, a test only needs to confirm that `flows` still fills in the same way from a sample response.